The time-unit helpers, awaitNextTimeUnit and timeUnitFlow, still read the clock through DateUtils' old function-call form. The shared utilities now expose the current time as a Kotlin property instead. These helpers should use that property with no change in behaviour, so the module keeps building.

Right now awaitNextTimeUnit reads the clock twice by calling DateUtils.currentTimeMillis(). The first read feeds calculateNextBoundary to work out the delay. The second comes after waking and is returned. timeUnitFlow emits a clock reading before each wait. Alongside this, the shared utilities are moving to Kotlin style: MathFunctions.lerp becomes a top-level lerp, and Contexts.findActivityOrNull becomes an extension. DateUtils probably moves the same way, with the time exposed as a property. I'll confirm that before switching these three call sites to property access. I won't keep a wrapper or alias, because the other callers are moving to the new forms directly.

The key point is that the property must be read fresh on every access, as a getter rather than a value stored once. If it were stored once, the delay would be wrong and the flow would keep emitting the same timestamp. The reading taken after waking can still land slightly past the boundary, as before. A test with a controllable clock should check two things. First, at 10:15:30.250 with MINUTES the delay is 29,750 ms. Second, timeUnitFlow emits the current time before each wait and then the post-boundary time.